The action-evaluation view model builds its action args through an extension helper on SavedStateHandle from the generic app navigation package. The PelbeVan action args should come from the helper that belongs to the PelbeVan UI package, so PelbeVan code uses its own helper, not the shared navigation one.

Right now PelbeVanActionEvaluationViewModel imports createActionArgs from app.navigation and calls it as an extension, savedStateHandle.createActionArgs(), to fill actionKey, a PelbeVanActionArgs read once at construction. The matching helper in pelbevan.ui is probably a plain function that takes the SavedStateHandle as a parameter rather than an extension. So a swapped import alone would not compile, and the call has to become createActionArgs(savedStateHandle). I'm keeping the read at construction, and the rest of the class, with mutableState, state and the other imports, stays as it is.

I still need to confirm that the pelbevan.ui version returns PelbeVanActionArgs and reads the same saved-state keys. Otherwise actionKey could end up missing or default when the screen is rebuilt from saved state. Other PelbeVan view models may still use the app.navigation extension and are worth a look. A test should build the view model from a SavedStateHandle holding known action arguments and check that actionKey matches them.